The start test launches the app against the stub back end, but that back end serves no labels. The screens reached from the splash therefore show no real text, and the printout of visible texts is useless for checking what a user sees. The back end should serve the app's own labels for the device language.

Right now the start test opens a BackEnd and hands it straight to launch. It then prints the landed activity's class name and every visible text. The BackEnd has a labels map keyed by language, and the test never fills it. Whatever the app asks for at startup probably comes back empty, so the texts printed after the splash don't match what a real device would show. Other start tests now go through the main shell and its bottom navigation too, so the labels matter more than before.

I'll fill backEnd.labels before launch. The key is the code from AppLanguage.getLanguageCode(), and the value is the set LabelParser loads from the application context for that code. I prefer this to hand-writing a fixture, because the app's bundled labels stay correct by definition and follow whatever language the device reports. One thing I'm inferring: getLanguageCode probably reflects the locale Robolectric sets up. The check to pin down is that the printed visible texts are real label strings and not keys or blanks.